Pagination in PageView trusts the paint's reported font spacing. When that value is zero or smaller than the text, for example under a graphics backend without real font metrics, a page gets far too many lines. Pages should stay realistic everywhere, so the page-turning test can run without native graphics.

Right now the number of lines per page is the usable height divided by mPaint.getFontSpacing(), floored at 1. If the spacing comes back as zero, the float division gives Infinity, and casting that to int yields a huge count. If it is just very small, the count is still inflated. Either way the whole content probably ends up on one page, so page turning never happens. That is likely why pageViewTurnsPagesThenChapters needs NATIVE graphics mode today. I want to drop that annotation and its import.

My fix is to divide by whichever is larger, the font spacing or mPaint.getTextSize(), since a line is never shorter than its own text. This keeps real metrics intact wherever spacing already exceeds the text size, and I can do it at the one spot where the count is computed. The title offset still relies on mTitlePaint.getFontSpacing(), which only makes the available height larger, so I am leaving it. A zero text size would still break the division, but the paint presumably has one set. The test should lay out a 200 by 300 page in the default graphics mode and check that it turns through several pages before moving to the next chapter.